When the log export (or another flow) sends the user to the Android/data grant page, the page's request for the folder picker does nothing. The user cannot grant access to the folder, so the export cannot go on. The page's request should open the system folder picker at the folder that needs granting.

WebViewActivity already handles the picker's answer in onActivityResult under REQUEST_CODE_PICKER. A wrong folder gets the retry dialog, and the right one grants, shows a toast and finishes the page. It also already knows permissionPathType and scene. What is missing is the step that opens the picker when the page sends request_external_android_dir_permission. WebFragmentListener has no case for that method, so the bridge call goes nowhere. I'll give the activity a public requestDirGrant and have the listener call it and return true.

requestDirGrant builds an ACTION_OPEN_DOCUMENT_TREE intent. It sets EXTRA_INITIAL_URI from the tree URI of ExternalDirUtils.getPathUri(permissionPathType), so the picker opens at the right folder. It adds the persistable-grant flag and starts the intent for REQUEST_CODE_PICKER. It logs Android11ExternalPermissionGoSetting only when scene is non-null. Keeping this in the activity, not the listener, keeps startActivityForResult on the screen whose onActivityResult reads the answer. A test should check the whole chain: startWithAction opens the grant page, the bridge call starts the picker, a wrong folder keeps the page open and grants nothing, and the right folder fires the callback, shows grant_success and finishes.